Updating the word library from a server patch loses data when the patch file is larger than 1 MB and a 1 MB block happens to end right at a line break. The line at the boundary, or the one after it, is not applied, yet the update still reports success. Every line of a large patch should be applied, wherever the block boundaries fall, so users' libraries stay complete.

The patch applier probably reads patch.txt in fixed 1 MB blocks, splits each block on newlines, and holds back the trailing piece as an unfinished line to join with the next block. When a block ends exactly on '\n', that bookkeeping probably goes wrong. The empty remainder may be treated as a real line, the last complete line may be held back and then dropped, or it may be glued onto the first line of the next block. Any of these loses a record while the update still succeeds. I want the carry-over logic fixed so that only a genuinely incomplete tail is carried forward, and a final tail with no trailing newline is still applied at end of file. I prefer that to raising the block size, which would only move the boundary.

The test has to hit the boundary exactly. I fill the patch with short insert lines up to just under 1 MB, then add one padded line for id 200000 sized so that its newline is byte 1,048,569, and then one more line for 200001. After clicking UpdateBtn and waiting for "更新词库成功", the test checks that both ids are in Words_Show_Name. For this I need the test ApiServer to serve a version and a patch directory containing info.txt and patch.txt. That constructor form probably still needs to be added or checked.